The ticket-sending screen refers to its networking and Rx types through short, unclear names such as `ih.z_2`, `sg.x_2`, `sg.y`, `sg.f0`, `sb.a_2` and `qb.h_2`, and chooses schedulers as `hc.a_2.c` and `rb.a_2.a()`. Nobody can tell from reading the code which Retrofit, OkHttp or RxJava types are involved, or which threads the create-ticket request runs and is observed on. The screen should name the library types it actually uses, so it is readable and works with the published libraries, while creating tickets and uploading attachments behave exactly as they do now.

Right now the create-ticket path takes `viewModel.createTicketDisposable` as an `sb.a_2`. It types the request from `createTicket("v2/support", authHeader, map)` as `qb.h_2<z_2<CreateTicketResponse>>` and chains `.d(hc.a_2.c).a(rb.a_2.a())` onto it. It subscribes a `TicketCreateCallback` with `request.b(callback)` and registers that callback through `disposables.a(callback)`. The attachment upload builds its body from an `x_2` media type, a `y.a_2` builder, a part made by `f0.c(...)`, and a final `y`. From the way they are used, these are probably Retrofit's `Response`, OkHttp's `MediaType`, `MultipartBody`, `MultipartBody.Builder` and `RequestBody`, RxJava's `Single` and `CompositeDisposable`, and the io and Android main-thread schedulers. Nothing in the names themselves says so, though.

I want to switch the imports and declarations to `retrofit2.Response` and `okhttp3.RequestBody`, `MediaType` and `MultipartBody`. I also want the fully qualified `io.reactivex` types, which fits how the other screens in this same pass write them. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Registration becomes `disposables.add(callback)`. I am keeping this pass narrow on purpose. Calls whose meaning I have not pinned down stay as they are for now: `request.b(callback)`, `MediaType.c`, `RequestBody.c`, `builder.b`, `builder.d` and the `androidx.activity.i_2.b` helper. Guessing at those could quietly change behaviour.

The main risk is the scheduler choice. The tickets list uses `hc.a_2.d`, which maps to `Schedulers.newThread()`, while this screen uses `hc.a_2.c`. So I must map `c` to `io()` here and not copy the other file's choice. The observer still has to land on the main thread, because the callback feeds UI state through the view model. The token is still read fresh at send time through `ApplicationC.getToken(m0())`. The upload keeps the same fields: `service` is "TICKET", `field_name` is "FILE", and the "file" part carries the already-formatted name.

Other screens need the same treatment, including the chat, the ticket list and the direct payment history. The repository, API interface and callback classes probably need a look too, so their signatures agree on these types. A test should check three things. Submitting a ticket hits "v2/support" with the bearer header and delivers the result on the main thread. The callback is added to `createTicketDisposable` so it gets cleared. An upload to "v2/media/upload" sends a multipart body with the same fields and file part as before.